The app-open ad manager is hard to read because it is full of throwaway locals that are used only once. onStart stores the ads-enabled check in a variable, the load path builds the request and copies the application and ad unit id into locals, and isAdAvailable juggles a mutable boolean flag with two return points. The code should read plainly, and the behaviour must stay exactly the same. That covers the four-hour ad expiry, showing only when ads are enabled, and the load callback recording when the ad arrived. Cleaner code makes later ad changes less error-prone.

In AppOpenManager, onStart stores AdConfig.isAdsEnabled() in a local before branching. The load path builds an AdRequest.Builder, wraps it in an AdRequest, and copies this.application and AdConfig.appOpenAdUnitId into locals before calling AppOpenAd.load. onAdLoaded casts the result into a temporary before assigning appOpenAd. showAdIfAvailable creates the AppOpenCallback in a local. isAdAvailable declares a boolean z, assigns and returns it in one branch, then assigns and returns false at the end, and it reads the current time into a local. None of these temporaries carries meaning. They only add noise, and in isAdAvailable they hide a simple condition.

I plan to inline each of these locals at the point of use. isAdAvailable then has two plain returns: true when appOpenAd is non-null and new Date().getTime() minus loadTime is strictly less than 14400000, false otherwise. I keep the strict less-than, so an age of exactly four hours still counts as expired. I also keep the order of the checks, with the null check on appOpenAd first. I could turn isAdAvailable into a single boolean expression, but the nested if keeps the existing comment about the constant next to the comparison it explains. Evaluation order stays the same everywhere. The cast happens before the assignment, loadTime is set after appOpenAd, and setFullScreenContentCallback still runs before show.

The same tidying of single-use locals and numbered parameter names is also going into the adapter, listener and ad-manager classes, so these edits should match their style. No behaviour changes, so the existing tests should still pass. A useful test pins down isAdAvailable at its boundaries: false with no ad, true just under four hours after loadTime, and false at exactly 14400000 ms. It should also check that onStart calls showAdIfAvailable only when AdConfig.isAdsEnabled() returns true.